ChannelFragment sets the gap strategy of its two-column staggered grid with the bare literal 0. A reader has to know the library's internal value to tell which strategy that is. The call should state its intent directly, matching a wider cleanup of magic numbers across the fragments.

In ChannelFragment the RefreshRecyclerView gets a two-column vertical StaggeredGridLayoutManager, and the code calls setGapStrategy(0) on it. Zero is the value of StaggeredGridLayoutManager.GAP_HANDLING_NONE, so the library's constant is the natural replacement. Passing it leaves runtime behaviour exactly as it is. Items will still not be shuffled to fill gaps, and nothing the adapter or scrolling relies on moves. The same literal appears in OrderCouponListFragment, and other fragments are swapping raw SDK numbers and request codes for named constants. So this is one piece of a consistent readability pass, not a fix for a behaviour bug.

I don't add a local constant or a comment. The library constant is already the canonical name and needs no import beyond the class this code uses. No new tests are needed because the value passed is identical. At most, a check could assert that the layout manager's gapStrategy equals GAP_HANDLING_NONE.